The minLength and maxLength attributes on the custom login input view have no effect. Whatever value is set in layout XML, the field's width limits come out wrong or unpredictable. The view should honour the values given in XML. When an attribute is left out, the field should keep its default sizing and not get an arbitrary limit.

Right now the constructor reads register_input_minLength and register_input_maxLength with typedArray.getIndex. That call returns the position of an attribute within the TypedArray. It does not return the attribute's value. So mEditText.setMaxEms and setMinEms receive whatever index comes back, never the number written in the layout. They are also always called, even when the layout sets neither attribute.

I'll read both attributes with typedArray.getInt and a default of -1. This matches how textSize is already handled just above, where -1 means "not set". I'll call setMaxEms and setMinEms only when the value is not -1, so layouts that leave them out keep the EditText's own defaults. The styleable probably declares these attributes as integers, but I still need to check the attrs declaration to confirm getInt fits their format. A test should inflate the view with explicit values and confirm the EditText's min and max ems match. It should also inflate it without them and confirm the defaults stay untouched.